Several view-binding classes have lines too long for the project's Java style, chiefly the one-argument `inflate(LayoutInflater)` signatures and some `inflater.inflate(R.layout..., parent, false)` calls. They need wrapping so style checks pass and the classes read consistently. Some comments also name views by names that need correcting.

In this class the one-argument `inflate` overload declares its return type, name and `@NonNull LayoutInflater` parameter on a single line. With a class name as long as `OpenProductAddressSuggestionFragmentBinding`, that line runs past the style limit. I am breaking it after the opening parenthesis and moving the parameter onto a continuation line. That matches how the three-argument overload is already laid out, so I am not inventing a new convention. Behaviour stays identical: the method still delegates to `inflate(inflater, null, false)`.

In `bind`, the comment above the first RecyclerView lookup says the two RecyclerViews can only be told apart by id. That point stays, but I am renaming the two lists to suggestionList and resultList. The local variable is still `addressList`, so I should check those names against the fields before settling on them. The same treatment goes to the sibling bindings, and a formatting or checkstyle run should pin down that no over-long lines remain.